When a pooled or bidding ad wins a slot, the position config handed to reporting carries no information on how that win was reached. It lacks the slot's request state, the elapsed time to the best result, the bidding round, and how many sources were requested versus filled. Without these, fill-rate and latency analysis per slot is impossible. The config should carry these values so downstream reporting can use them.

Today AdPositionConfig carries price, weight and best-weight details, but nothing about the request lifecycle. Other pieces already track this. The slot controller keeps a RequestRecord whose count goes to 1 at start and 2 at end. The load controller stamps the pooled item with a start time and session id, and AdPool knows how many sources it asked and how many filled. None of it reaches the config that reporting reads. So I am adding plain fields with getters and setters: a RequestRecord slotState, plus bestElapsed as a long and round, filledCount and requestedCount as ints.

I keep the config as a dumb carrier instead of having it query the slot controller itself. That avoids coupling and lets each producer fill what it knows. The primitives default to 0 and slotState to null, so readers must handle a config that never got populated, especially a null slotState. Whoever copies values from the pooled item into the config still needs checking. A test should confirm that the values set on the config read back unchanged, and that unset defaults don't break reporting.